In the animal navigation pane, "first" and "last" only try the very first or very last entry. If that entry can't be loaded, nothing useful happens. "First" should land on the first entry that can actually be loaded, and "last" on the last one, so the buttons stay usable.

Right now `first()` calls `getAnimalIdPrev(0)`, and the old comment admits that walking back from 0 only ever tries the first entry. `last()` has the same problem in mirror: `getAnimalIdNext(getLastIndex())` walks forward past the end, so it only tries the last entry. The direction is simply reversed. Judging by the comments, the prev/next helpers walk from a start index toward the edge until they hit a loadable entry. So starting at 0 and walking forward, or starting at the last index and walking back, is what skips bad entries.

I'll swap the helper in each method and keep `move(animalId)` as it is. I still need to check how the helpers handle their start index: whether they try it themselves or begin at the neighbour. If they begin at the neighbour, a loadable entry at index 0 or at the last index would be skipped. I also need to check what they return when nothing is loadable, and how `move` deals with that result. Tests should cover three cases: the first entry unloadable, the last entry unloadable, and every entry unloadable.